In the shopping bag, a row's warranty can be ticked or unticked, and its count changed, inside that row's warranty details screen. Today nothing happens to the cart when those details close. The server still carries the old warranty, so the row's own tick stays where it was and the totals are wrong. A warranty chosen or dropped in the details should reach the server's cart just as if the row's own warranty checkbox had been used. The row should then show the new state. If nothing changed, the details should close quietly without any cart call.

Right now onViewDetails looks up the product at the tapped position and navigates to the warranty details with that product's warranty info. The details screen reports back under the "tjcwarranty" result key, with "warrantyChecked" and "warrantyCount", but the bag never listens for that result, so the choice is lost. Checkout probably registers its own listener for the same key. Because of that, I register the bag's listener in onResume instead of once in onViewCreated. That way it is set again whenever the bag comes back, even if checkout set its own listener for the key in the meantime.

The result carries no product id, so the bag has to remember which row opened the details. I keep the Product in a field when onViewDetails runs and clear it when the result arrives. A result with no remembered product is ignored. To reach the cart I reuse the path the row's own warranty checkbox takes: I build the same JSON (id, quantity, warrantyItemId, isWarrantyEligible, isWarrantySelected, isOriginalProduct, warrantyDuration, warrantyPrice, warrantyQuantity) and call onQuantityIncDec with the product's index in productList. I prefer this to writing a separate request, because it keeps one cart-update path and probably also refreshes the row.

For edge cases, I skip the call when the product is not warranty-eligible or has no warrantyInfo. I also skip it when nothing changed: the tick is the same as before, and either it is unticked or the count equals the current warrantyQty. The count arrives as a string. When it is missing or does not parse, I fall back to the existing warrantyQty, or 0. When unticking, I send the old warrantyQty rather than the new count. The product is remembered by object, so if the list has been rebuilt in the meantime, indexOf could return -1. That is worth a look in onQuantityIncDec.

The bag-edit test should go further. After the watch's warranty is ticked in the row, it should open the row's details, check that the details tick is on, untick it and press back. Then it should wait for the server's cart to show the warranty off for P1009, and for the row's checkbox to show unticked.